The paywall view-model factory provider in app.purchase.di2 still uses types with unclear names (l_2, s5.a_2, l1_2) for the ViewModel initializer it supplies. Other modules, including partner, daily tasks and the onboarding component, now use the standard ViewModel, CreationExtras and Kotlin function types. This provider should do the same, and it should take the app.onboarding4 GetProfileUseCase. Otherwise it no longer fits the onboarding component's view-model map for AssistantPayWallViewModel and becomes hard to read.

ViewModelFactoryProvider implements d_2 over l_2<s5.a_2, l1_2>. Its static provideInstance and its get() both return that type. get() reads eight providers on every call and passes them to provideInstance, and that always goes through PaywallViewModelModule.INSTANCE. The onboarding component now declares viewModelProvider as j_2<Function1<CreationExtras, ViewModel>> and registers it under AssistantPayWallViewModel.class in a map keyed by Class<? extends ViewModel>. So this provider has to produce exactly that type, or the wiring no longer type-checks.

I'm using kotlin.jvm.functions.Function1 with CreationExtras and ViewModel rather than a custom initializer interface. The Kotlin factories, such as TrackingViewModelFactoryImpl and DailyTasksViewModelFactory, already implement Function1<CreationExtras, ViewModel> directly, and Java sees a Kotlin function type as Function1. Keeping one shape everywhere lets DaggerViewModelFactory take any entry. GetProfileUseCase moves to app.onboarding4, matching the daily tasks code and the onboarding component. I still need to check that its binding and PaywallViewModelModule's method signature follow, since the module probably still declares the old return type. The body of get() and the positional field naming stay as they are; I'm not reordering arguments.

A test should confirm that the onboarding component's getViewModelFactory, now a ViewModelProvider.Factory, builds AssistantPayWallViewModel through this provider. It should also confirm that invoking the returned function with CreationExtras yields a ViewModel. A compile of the whole graph is the main check, because a mismatch shows up as a type error in the map builder.